Styling selected text in converted handwriting doesn't work. The style mapper is written against a page-and-item model and a function/unit convention that the app no longer uses. Notes are now a Document holding TextBlock entries, so styling can't be connected to the open note.

A user who selects characters in one or more blocks should be able to toggle bold, italic or underline, or set a colour. A flag should be removed only when every selected block already has it over the range. The result should be saved with the note, so the styling is still there when the note is reopened.

SpanStyleMapper has two modes. Mode 0 hands a style to an editor and returns the unit value. The other mode takes a page, walks its items, and rebuilds the spans of those whose id is in the selection. It then returns a copied page with the new item list and leaves the input untouched. The logic itself is what I want. The problem is that it casts to TranscriptPage and TranscriptItem, reads `items`, implements Function1 and returns Unit.INSTANCE. The open note in SpeechViewModel is a Document with a `blocks` list of TextBlock, so the mapper can't be applied to it as it stands.

I'll keep the algorithm and only retarget the types. The input becomes Document and is read through `blocks`. Each element becomes TextBlock, and the rebuilt blocks go back through TextBlock.copy and Document.copy with mask 127. Per TextBlock's copy helper, bits 0 to 3 keep the block's own x, y, text and mode, and only the spans are replaced. The class will implement a90 and return m22.a. I read these as the function interface and unit value the rest of the project expects, though I'm not certain what else they carry. Rewriting the mapper as a Kotlin lambda inside the view model is an option. But the mapper already encodes the toggle rule and the ordering guarantee, and reusing it keeps one place for that behaviour.

Outside this file, TextBlock needs a spans list, per-character editing, the flag check over a range, and a copy that swaps spans. SpeechViewModel's `apply` should build a mapper, set target, ids, start and end, and run it inside `change`. I expect that to be what persists the note, but it still needs a look.

The edge cases are the ones the comments already describe. A flag is cleared only if every selected block carries it across start..end; a single block lacking it means it is set on all of them. Unselected blocks are added unchanged, so order and count match the input. The range should be clamped to each block's text, and adjacent equal runs merge. A test should pin down a set-then-clear cycle of bold across two blocks where only one started bold, leaving the remainder of the original span intact. It should also cover a colour applied with an end past the text length, and check that reopening the note by id gives the same document.